The view-binding classes, HomeActionView_ViewBinding among them, depend on a `binding.internal.ViewFinder` helper. Its method names differ from file to file: some use findRequiredViewAsType, others findViewAs or bindView. All of these bindings should go through ButterKnife's own internal helper and use one consistent set of lookup calls. That way they match the library the Unbinder interface belongs to.

HomeActionView_ViewBinding imports `binding.internal.ViewFinder` and uses its findRequiredViewAsType to fill mIvIcon, mTvName, mTvDes and mIvPoint from the source view. Each call passes the view id, a "field '...'" description and the expected class. The helper is a separate, non-ButterKnife class, and other bindings call it under different names (findViewAs, bindView, findRequiredView, castView). My plan is to move everything onto `butterknife.internal.Utils`, which has findRequiredViewAsType, findRequiredView and castView with the same argument order. For this file that means swapping the import and the class name on the four calls. The ids, field descriptions and target types stay as they are.

I considered keeping ViewFinder and just tidying its names. I'm not doing that, because it leaves a parallel helper next to the library we already depend on. The calls that used findViewAs or bindView move to findRequiredViewAsType. I should check that their missing-view behaviour matches, since that is probably a behaviour change. A compile check across every _ViewBinding file is the main test, plus a layout-inflation test showing that a missing id still fails with the field name.